On the product detail screen, the merchant's finished-case ("hardcover") section shows the wrong data. It is filled from the response's "other" list instead of the merchant's case pictures. Tapping a case should open the pager on that case's own picture, so buyers see the merchant's real finished work.

Right now the code that fills hardcoverList parses productDetailBean.getQitaList() into ProductDetailBean_Hardcover entries. "qita" is the unrelated "other" list, so the case section and the viewer get the wrong items, or items whose picList does not hold the expected case pictures. The flattening logic around it looks right: the list is cleared first, then each case is expanded into its picList pictures, each marked ispid 2, so the adapter and viewer can index directly. Only the source field is wrong. That is why I am switching the parse to getHardcoversList() rather than reworking the flattening or the adapter. The getter probably already exists on the bean, but I still need to check that it does and that it maps to the response key the server sends.

The test should attach a hardcover record to the product's merchant. It should then tap the first imageview_jingzhuang row in listview_hardcover and assert that ImagePagerActivityProduct is started with image_urls[0] equal to Constans.hardcover plus that case's picture name.